The house detail screen crashes or misbehaves when the server returns a listing with an empty tag list or without coordinates. Instead, it should hide the tag badges and skip positioning the map, so that listings with incomplete data still open and display normally.

In the response handler, the tag badges tage1 through tage3 are hidden only when getTages() returns null. An empty list falls through to the branch that fills the badges, which probably indexes into the list and fails. Right after that, the handler calls Double.parseDouble on getLongitude() and getLatitude() with no check. A null or empty string throws there, so the pull-to-refresh never ends, because shuxinlaxia.refreshComplete() comes after the call.

The fix is to treat an empty tag list the same as null in the existing condition. I also want to call toXLocation only when TextUtils.isEmpty returns false for both coordinates, so refreshComplete still runs either way. A value that is present but not numeric would still throw, and I leave that alone. Tests should cover an empty tag list, a missing longitude, a missing latitude, and a normal listing that still centers the map.